The encryption helper's name `encrypt1` says nothing about what it does. Callers like the drugstore screen can't tell which cipher mode they get without opening it. Give it a descriptive name that says it is the CBC variant. Update every caller so the build still compiles and behaviour does not change.

Right now `DrugstoreActivity` builds the router URL by calling `AESUtils.encrypt1(data, key)`, storing the result in a local also named `encrypt1`, and URL-encoding it as the `data` parameter. The helper's own comment says it is the partner-interface routine using AES/CBC/PKCS5Padding with a Base64 result. None of that shows in the name, so the call site reads like a placeholder. I'm renaming the method to `encryptCbc` instead of adding a wrapper beside it. A wrapper would leave two names for the same routine, and the unclear one would keep getting used.

The local in this activity becomes `encrypted`. That stops it echoing the method name. The URL construction, the `sign` parameter and the UTF-8 encoding stay as they are. This is a pure rename, so the output has to stay byte-for-byte the same. A test should encrypt a fixed input and key through `encryptCbc` and compare it with the value the old method produced. Any other callers of `encrypt1` still need a look so they are renamed too.